The web-clip helpers that set a clipped note's title and content class take the old clip description object. The clip flow now works with clip tasks, so callers cannot use these helpers directly. Let the helpers accept a clip task. Also let callers set the content class from a raw string value, for example one read from arguments, without first having to build a ContentClass.

Right now noteUri, updateNote, setTitle and setContentClass all take a ClipInfo. They read its public fields isLinked and noteGuid to pick between ProviderContract.LinkedNotes.noteUri and ProviderContract.Notes.noteUri, and then update that row through the app context's content resolver. The clip flow is moving to ClipTask, which exposes isLinked() and getGuid() as accessors. So I switch the parameter type in all four methods and read through those accessors. The linked/personal branching and the update call stay the same. Keeping ClipInfo overloads as well would just duplicate logic the new flow no longer needs. Every caller that still passes a ClipInfo has to be moved over, and I still need to check where those are.

For the content class, the current method turns a ContentClass into its value and treats null as null. I'm adding a String overload that writes the value straight into content_class, and the ContentClass version delegates to it. That way there is one write path, and null still clears the column. A test should confirm that a linked task updates the linked-note URI and a personal one updates the notes URI. It should also confirm that both overloads store the same content_class, including null.